Favorite stickers fetched from the server cannot be saved into the emoticon library. Today the user-express reply is parsed only into the older xemoji entities. The component that stores emoticons works with a different bean type, so favorites from a fresh fetch never reach it. The same holds for favorites confirmed by an add-favorite reply. The reply parsing should also expose the favorites in the emoticon library's own form, so they can be saved there. The existing xemoji sets should stay exactly as they are.

Right now GetUserExpressResp builds a "monkey" set and a "收藏" (favorites) set as XemojiSetEntity objects. For each favorite item in the "shoucang" section, it fills in an XemojiEntity, gives it a uid from StringUtils.getUid() and the setname "收藏", and appends it to favoriteXemojiSet.xemojis. The emoticon library stores EmoticonBean, not XemojiEntity. Whatever saves favorites there, probably EmoticonsHttp, has no parsed list in the right type to read. The set ids are also passed as the strings "2" and "3". XemojiSetEntity's id setter appears to take a number now, so those calls have to become 2 and 3. It is worth checking the entity to be sure.

I am going to keep the xemoji structures and build a parallel public list, favoriteEmoticons, at the very point where each favorite is added. Converting later from favoriteXemojiSet would need a null check, because that set is only created when a "shoucang" section appears. Filling the list in the parse loop avoids that. The list is set up at field declaration, so callers get an empty list rather than null when the reply has no favorites. A private static toEmoticonBean copies id, md5, width, height, size, content, and uri (into iconUri). AddUserExpressResp needs the same list and helper. There, the list is reset on every parse along with favoriteXemojis. The helper is duplicated in both classes; a shared mapper could come later. The caller that saves into the library also needs wiring.

Tests should check a few things. A reply with N favorite items gives N beans, matching the xemoji list in order and field by field, with uri copied into iconUri. A reply with no shoucang section gives an empty, non-null list. The monkey and favorite sets still carry ids 2 and 3 and their names and uris.